In the sign-up region and school screens, and in the login and sign-up presenters, callback and field names do not say what they do. A method named for loading actually reveals the action bar's right action, a "multi select" flag actually means "opened from edit profile", and a name-like field holds an ID. Rename them to describe real behaviour so readers stop misreading the flows, with no behaviour change.

RegionPresenterImpl calls view.showLoading() whenever an item is selected, and also in handleMessage when a selection already exists. RegionFragment implements that by calling delegate.showRightAction(), so nothing loads; the "Done"-style action just appears. The multiSelect flag is set from the "key.is.from.edit.profile" argument and only decides, in onFragmentResult, whether the selection goes back to EditProfileFragment (exactly true) or is saved (null or false). The field selectedRegionName in the fragment stores item.regionId, which goToSchool passes to SchoolFragment. Sibling views have the same problem. LoginView's openSignUpScreen and openForgotPasswordScreen actually show and dismiss the loading dialog. UserInfoSignUpView's goBack and navigateBack do the same. SchoolView's resetDelegate shows the right action.

I rename rather than restructure, so the logic stays identical. The region screen gets showRightAction, fromEditProfile, setFromEditProfile and selectedRegionId, and the parameter getSelectedRegion becomes region. The login and sign-up views get showLoading and hideLoading, and I also clean up the filterRegions parameter and the school presenter's selectedRegion field. Every interface, implementation and caller must change together or it won't compile. I need to check whether other callers or test fakes of these views exist elsewhere. Tests should still pass unchanged apart from the names. The key one to pin down is that null for fromEditProfile behaves as false.